The update check compares app versions as decimal numbers. A server version like "1.10" therefore looks older than an installed "1.9", and users on 1.9 are never offered the update. Versions should be compared segment by segment, so that 1.10 counts as newer than 1.9.

In onSuccess, VersionCheckListener currently turns both the installed version name from AppUtils.getVersionName and the server's getAppVersion into floats with AppUtils.parseFloatSafe. It offers an update only when the server float is greater. The comment itself notes the flaw: "1.10" parses as 1.1, so it ranks below "1.9". Strings with more than one dot, like "1.2.3", probably don't parse as floats at all. Tweaking the float parsing can't fix this, because a dotted version is not a decimal number. I'll add AppUtils.isVersionLower(current, remote), which splits both strings on dots and compares each part as an integer. The call site then just asks whether the installed version is lower than the remote one.

The helper has to handle several edge cases. Lists of different length, like "1.2" against "1.2.0", should treat missing parts as zero, so those two are equal. A non-numeric or null part should not throw; treating it as zero is the safest choice. When both strings are equal, the result must be false, so no dialog appears. The forced versus optional logic based on getIsUpdate stays as it is, and I'll update the comment to describe the new rule. Tests should check that 1.9 is lower than 1.10, that 1.10 is not lower than 1.9, that equal strings and padded lengths are not lower, that 1.2 is lower than 1.2.1, and that malformed input does not throw.